The vision benefit card binding sets most of its text through a different helper than the one used for its other text fields, and it sets up the intro text view through a one-off call. So the same kind of field can behave differently from card to card. I want every bound text on this card, from title and subtitle through cost, copay, footer and footnote, to go through the same text adapter as the type and caption fields. The intro text view should get the standard visibility update that the other bindings use on a full invalidation.

Today, when bit 0x1 or 0x2 of mDirtyFlags is set, executeBindings does two different things. It sends typeText and captionText through TextBindingAdapter.setText. It sends titleView, subtitleView, descriptionText, limitText, costText, copayText, footerText and footnoteText through ViewBindings.setText. The detailsText view is handled only when bit 0x2 is set, which per the comment happens only on a full invalidation because setModel never sets it. There it goes through ViewBindings.setupText. Other bindings in the project use TextBindingAdapter.setText for bound strings and ViewBindings.updateVisibility for their one-time text view setup. This card is the odd one out, so a formatting or null-handling rule added to the adapter would skip most of its fields.

I'll route all eight text calls through TextBindingAdapter.setText and leave the argument for each view unchanged. The pairings look odd, for example patientName on costText and efapAssistanceProgramLink on titleView. Whether they are right is unclear and needs its own look, but I won't change them here. The visibility calls, setImageDrawable, setTextColor and the API 21 tint branch stay as they are. detailsText moves to ViewBindings.updateVisibility, still gated on bit 0x2 only. Sibling bindings are being aligned the same way. Once nothing calls ViewBindings.setText or setupText any more, they can probably be deleted, but I still need to check for remaining callers.

A test should bind a model and check that each of the eight text views shows its expected value through the adapter, including when a value is null. It should also check that detailsText is updated after invalidateAll but not after a setModel-only change.